The session-limits tests build their own inline billing repository that supplies only the subscription state and a revoke callback. Billing repositories now expose more than that, so these hand-written fakes no longer fit and are copied between tests. The tests need a fake that tracks the full repository, so they keep compiling and stay in step.

Right now SessionLimitsManagerTest builds an anonymous BillingRepository. It sets subscriptionState to the test's own subscription flow and overrides onPremiumRevoked to bump a revoked counter. ProofInteractorTest does almost the same thing with an Unsubscribed state. BillingRepository probably carries more members now: product details, active and pending purchases, history, offer eligibility and isIntroOfferAvailable. Making every test spell all of those out is noisy and breaks each time the interface grows.

I'll write one shared open fake in app.domain, used from the tests. Its subscriptionState is a constructor parameter that defaults to Unsubscribed, and every other member has an empty default. A subclass still gets to override onPremiumRevoked. This test passes its subscription flow in and overrides only the revoke hook, so it still controls the state and still counts revocations. The constructor takes a StateFlow, which the test's flow should satisfy, though I should check that. ProofInteractorTest moves to the default. PremiumStateTest is better served by the real store-backed repository. The test should still pin down that changes to subscription reach the manager and that the revoked counter goes up.